The moderation screen's loading placeholders build their fixed-height boxes through unclear helper calls, `c_2.e` and `c_2.g`, with bare numbers. Nobody can see from the code that these boxes are full width and 180 or 220 tall. Rewrite these modifiers in readable, standard Compose form with the same layout, so the sizing is obvious and matches the cleanup already going on in the other screens.

In `ModerationContent2` two loading branches each build a box modifier by wrapping `androidx.compose.ui.Modifier` in `c_2.e(..., 1.0F)` and then passing that to `c_2.g(..., 180)` or `c_2.g(..., 220)`. The comments say these are fixed-height boxes. The first wraps a progress indicator and is aligned `TopStart`. The second is centered and stays up until the moderation loads. From that use, `c_2.e` is probably the fill-max-width modifier and `c_2.g` the height one, with the bare integer taken as dp. The same pattern is already being replaced elsewhere: `c_2.e` becomes `fillMaxWidth` and `a_2.l` / `a_2.k` become `padding`. So I map these the same way and write `Modifier.fillMaxWidth(1.0F).height(180.dp)` and `.height(220.dp)`. I keep the `fillMaxWidth`-then-height order because modifier order matters. I add imports for `fillMaxWidth`, `height` and `dp`.

I am only changing these two modifiers. The measure policies, the `startReplaceableGroup` keys and the node-emission code stay untouched, so group structure and recomposition keys do not change. The one real risk is that `c_2.g` means something other than a fixed height, such as a minimum height. Before relying on it I need to check its definition. A screenshot or UI test should confirm that each placeholder is full width and exactly 180dp or 220dp tall in its loading state.